The "mine" tab binding no longer matches its fragment or layout. It casts the fragment to the generic AhzyMineFragment without type arguments, which does not compile. It also still indexes the VIP container and level icon, while the layout's version text and ad view are not bound. The tab should build and bind the views it actually has.

When updateAvailable is true, the click handler launches a CheckUpdateBlock. To do that it casts fragment to AhzyMineFragment with no type arguments. That class probably takes two type parameters, and Kotlin rejects a bare generic type in a cast. I only need the fragment as a receiver for CheckUpdateBlock, and I don't know the concrete binding or view-model types here. So the star-projected AhzyMineFragment<*, *> is the right choice: pinning concrete types would tie this class to details it never uses. The unchecked cast of the block to a suspend CoroutineScope lambda stays as it is, and so does the toast path for when no update is available.

sViewsWithIds still maps slots 16 and 17 to mine_vip_container and iv_level. The layout now has version_tv and ad_view in their place, so those two slots should point at the new ids. The slot indices stay 16 and 17, so the view-array size stays the same. The binding fields and constructor that read those slots probably need renaming and retyping to match, and that still needs checking. A test should confirm that the module compiles, that binding exposes version_tv and ad_view, and that the update click launches the block when updateAvailable is true and shows the toast otherwise.